The settings flow tracks which page is open in shared mutable state. Some code writes one page enum into it, while the back-navigation and current-page helpers now read it as the player package's settings-screen enum. The reset actions for the playlist details, update-progress and EPG-sources pages need to store values of that same enum, so opening these pages and navigating back keeps working.

Cases 10, 11 and 12 in ResetStateAction write `SettingsPage` constants from app.ui2 into `firstState` and `secondState`. The helpers in AddPlaylistScreenKt (`currentPage`, `navigateBack`, `resolveParentPage`) now cast these holders to `SettingsScreen` and branch on ordinals 14, 27 and 29 instead of 13, 26 and 28. A leftover `SettingsPage` value in the same holder would probably fail that cast at runtime, or land on the wrong parent page. Keeping the old enum and mapping between the two would bring back the ordinal mismatch, so I switch the import to app.player2.SettingsScreen and use its PlaylistDetails, Playlists, PlaylistUpdateProgress and PlaylistEpgSources constants.

Each case keeps its write order: `firstState` is set before `secondState`, and case 10 still clears `firstState` to an empty string. ActionLambda, DeferredActionRunner, ActionDispatcher, SuspendAction and PlayerActionHandler need the same switch, and any remaining `SettingsPage` users still need a look. A test should fire cases 10 to 12 and check that both states hold the expected `SettingsScreen` values. It should then check that `navigateBack` from those pages resolves to the right parent without a cast failure.